The TV screens no longer build cleanly. The fragments each report their tag in their own way. The calls that ask the TV view model to rewind a channel label the requester with a different argument name at every call site, and TvFragment is among them. Callers cannot all match the method they call. I want the build to compile again, with one consistent way to declare a fragment's tag and one argument name for the rewind caller, and no change in behaviour.

Right now TvFragment keeps a private tagName string set to "TvListingFragment" and overrides an abstract getTagName() from BaseFragment that just returns it. It calls viewModel.tryToRewind with a named argument source, once from the rewind dialog callback and once from onRewindRequested. Other callers pass message, tag or requesterTag for what is plainly the same parameter. Only one of those names can match tryToRewind, and the HistoryFragment call already uses channel and date, so I'm standardising on caller. I still need to confirm that tryToRewind's declaration actually names that parameter caller.

For the tag, I'm making BaseFragment declare an abstract val tagName and having each fragment override the property directly. The other option is to keep getTagName() and rename the private fields. But a public property named tagName in Kotlin already compiles to a getTagName() getter, so keeping both would clash, and the property form removes the boilerplate anyway. So in TvFragment the override function goes away, and the existing private val becomes an override val with the same string, which keeps the reported tag identical. DVRFragment, ProgramsFragment and any other BaseFragment subclass need the same treatment, or they won't compile.

While in TvFragment, the when over TvControlEventSource handles only some values. I'm adding an empty else branch so the unhandled values are explicitly a no-op, probably to satisfy the exhaustiveness check. That keeps the current behaviour for those values. Beyond getting a clean build, a test should confirm that each fragment still reports the same tagName string as before, and that rewind requests from the dialog and from onRewindRequested still reach tryToRewind with the currently selected channel.